When a like/unlike request for a discovery feed video fails, the view is put back to its previous state from a background coroutine. The success path does its view update on the main thread. The revert should do the same, so a failed request cannot touch the UI off the main thread and crash.

In the like/unlike handler, the coroutine calls mRepository.setVideoLikeUnlikeStatus, probably on an IO or background dispatcher. When the response is successful and has a body, it switches with withContext(Dispatchers.Main) before updating the view. The other two outcomes call mView?.updateVideoLikeDislikeStatus directly on the background thread: an unsuccessful response or one without a body, and any exception caught in the catch block. Both pass !isLiked and the original count string to revert the tap. That view method almost certainly touches Android views, so calling it off the main thread risks a CalledFromWrongThreadException. The comment that mentions the other paths using launch is also out of date.

I'll wrap both revert calls in withContext(Dispatchers.Main), matching the success branch, instead of launching a new coroutine. That way the coroutine finishes only after the UI update, and the arguments stay the same. Inside the catch, withContext can itself throw if the scope is cancelled. That is acceptable, because a cancelled scope means there is no view to update. I'll trim the comment to match. A test should force an error response and a thrown exception, then check that the view receives !isLiked and the original count on the main dispatcher.